In the room start-time picker popup, pressing the confirm button without scrolling the wheel is treated as if nothing was chosen, even though the first entry is visibly shown as selected. Confirming the untouched popup should submit that first visible option.

The popup fills the picker with mDatas and mDataTime, and these two lists line up index for index. Only scrolling sets texts and currentTime, so while the wheel is untouched currentTime keeps its default. The sure handler calls onSubmitListener.onSubmit with texts and currentTime only when currentTime is not 0L. So a user who confirms the default choice falls into the else branch, as if nothing was picked. I plan to seed texts and currentTime from index 0 of both lists right after handing them to pvPickView. That makes the stored state match what the wheel shows. Moving the fallback into the sure handler would spread the defaulting logic around for no gain.

After seeding, 0L only means the placeholder entry, if one sits at index 0 with time 0L. That case still goes to the else branch, so I'll narrow the comment on that check to say so. I still need to check that mDatas is never empty when the popup is built, since get(0) would throw. A test should confirm that opening the popup and confirming at once passes the first label and time to onSubmit. It should also confirm that a 0L first entry still skips onSubmit.